The sourcing plugins are full of casts that do nothing, such as (String) on a getString call or (DynamicObject) on a getDataEntity or getDynamicObject call that already returns that type. In the technical-summary entry loader they clutter the score-type check and the bill-type checks, and they trigger redundant-cast warnings. These should be cleaned up across the plugins without any change in behaviour.

In setTec_Oth_IndexEnable the score type is read with getString("scoretype") and then cast to String. A little further on, the parent view's data entity is cast to DynamicObject, and inside the isNeedIndexTypeControl branch billObj is cast to DynamicObject again before each getDataEntityType().getName() call, even though it is already declared as a DynamicObject. getString returns String and getDataEntity probably returns DynamicObject, so none of these casts convert anything. They only add noise and compiler warnings. The right fix is to drop the casts. I will not add wrappers or new helpers. Removing a cast that only restates the static type gives the same bytecode, so the "1" short-circuit and the basetype filters for src_bidassess and src_compare keep their current logic.

The one thing to check is that each expression's declared return type really matches the cast target. If getDataEntity on some model were declared more loosely, removing the cast would stop it compiling, but it would not change how it runs. The same cleanup applies to the sibling plugins and handlers that read the parent view's data entity or entry rows. No new test is really needed beyond a clean build. Existing tests of the index filtering should still pass as before.